When a list fragment gets attached to an activity a second time, for example after being detached and reattached, the app crashes with an IllegalStateException. Each attach should start a fresh load of the list items, so that reattaching works without crashing.

Right now AsyncListFragment creates a single LoadListTask in its field initializer and executes it in onAttach. An AsyncTask can only run once, so the first onAttach works. Any later onAttach on the same fragment instance calls execute on a task that has already run, and that throws IllegalStateException. The field comment even records this limitation. The fix is to leave the field unassigned at construction and build a new LoadListTask(this, (byte) 0) in onAttach, just before executing it. That way every attach gets its own task. I'm choosing this over guarding with a status check, because a guard would skip reloading on reattach and leave the list stale.

Edge case: a previous task could still be running when a new attach happens, and both would then feed results back. I probably need to check how LoadListTask delivers results, and whether anything cancels the old task on detach. Other references to loadTask may also assume it is non-null before the first attach, so those need a look. A test should attach, detach and reattach the same fragment, and confirm there is no exception and that loadItems runs again.